H5UIHelper, the helper behind the H5 page's ad and loading calls, still calls the utility library through unclear short class names (ai, aj, j) instead of the named utilities the web activity now uses. It also calls a loading method on WebPageActivityApp that should be the timed variant. Both probably keep the helper from building against the current utility API and the activity. I want the helper readable and consistent with the activity, with unchanged behaviour: a black background at 10 dp when an ad shows, the same limit toasts, and the same loading timing.

Right now H5UIHelper reaches the utility library through imports named ai, aj and j, and calls j.a(R.color.black), ai.a(10) and aj.a(...). From the call sites these resolve a colour resource, convert a dp value to pixels, and look up a string resource. In both onADShow paths they feed WebPageActivityApp.sInstance.showViewBg, behind a null check on sInstance. In onADReachLimit they build the toast text, which is ad_reach_limit when AdLimitManager reports every platform at its limit and tip_try_later otherwise. The web activity is switching its own calls from j.a to ColorUtils.getColor, and the same colour lookup goes through that class here. So the helper should use the named classes too: ColorUtils.getColor, SizeUtils.dp2px and StringUtils.getString.

I am only changing names, not logic. The null checks on sInstance stay. The comment about skipping the background when the activity is gone still holds. The ternary that chooses between the two string resources stays as it is. The loading runnable keeps its arguments of 0L and 15000L but calls showTimedLoading instead of showLoadingDialog. I still need to check that WebPageActivityApp provides showTimedLoading with two long parameters meaning a delay and a timeout, and that ai.a really was a dp-to-pixel conversion. If it was not, SizeUtils.dp2px(10) would change the size passed to showViewBg.

Other places in the project that still import the short names probably need the same treatment, but that is a separate sweep. For tests, I want to cover three things. An ad show with a live activity should call showViewBg with the black colour and 10 dp in pixels, and do nothing when sInstance is null. The reach-limit toast should pick ad_reach_limit or tip_try_later based on isAdReachedLimitForAllPlat. The loading request should reach the activity with a 0 delay and a 15000 timeout.